On the Fabriq direct-setup start page, the help button opens a Fabriq-specific help screen instead of the shared direct-link help screen used in the Android O direct setup flow. Tapping help should show that common help content so users get the same guidance everywhere in direct setup.

Right now the help button's click listener in FragFabriqDirectStartPage builds a FragFabriqDirectHelp and passes it to LinkDeviceAddActivity.replaceFragment with false. This page already extends FragDirectLinkBase from the direct_ez_android_o package, so it belongs to that flow, but its help points at a separate Fabriq-only page. I want it to use FragDirectHelp_Android_O from the same package. The smallest fix is to swap the fragment that gets built, import it, and leave the replaceFragment call and its false argument as they are. I am not changing the help fragment itself, so whatever it shows for Fabriq is what users will get.

After that, FragFabriqDirectHelp may no longer be used anywhere. I still need to search the project before deleting it or its layout. I should also make sure FragDirectHelp_Android_O can be created with a no-arg constructor and doesn't expect arguments set up elsewhere. A test should confirm that tapping help puts a FragDirectHelp_Android_O into LinkDeviceAddActivity.